Several UI tests each carry their own copies of the same Swing helpers. One helper polls the open windows for a showing dialog with a given title. Others walk a component tree to collect all children of a type, or to return the first one. The copies drift apart in small ways, with different names, return types and recursion shapes, and every new test has to paste them in again. The test harness should offer these lookups once so the tests can use them directly. That keeps the tests short and makes them behave the same way.

In this test class the save-over step triggers an "Import File" confirmation. To get it, the test waits on an inline loop over Window.getWindows() that returns the first JDialog that is showing and whose title matches. It then clicks the "Yes" button, found through a private findAll that recurses through Container.getComponents(). The class also has a private find that returns the first match depth-first. The other tests I'm touching have near-identical copies. ExternalEditorViewTest defines find through findAll. XMLReportViewTest has a buttons(Container) helper that does not recurse into a child once that child is a button. ActivityRunsTest has a JButton-only buttons(Component). EncryptedInputImportTest gathers text fields through a collect helper and finds its dialog by class, not by title.

I want title lookup, lookup by window class, and find/findAll to live as static helpers on ImeStart, next to waitFor and onEdt, which the tests already use. Each test then statically imports them and drops its local copy. Title lookup returning java.awt.Dialog rather than JDialog seems right. The tests only need getComponents and the button texts, and matching at the Dialog level probably also catches option-pane dialogs built from a plain Dialog. So the local variable changes to Dialog, and the imports of JDialog, Window, Component and Container in this class become unused and go away.

There are edge cases to keep in mind. The shared findAll must include the root component itself and recurse into every child, including matches, so the tests keep the results they got before. The dialog lookup must still require isShowing(), so a hidden dialog left over from an earlier step isn't picked up. It must also return null rather than throw, since waitFor relies on null to keep polling. The tests should keep passing unchanged: the "Yes" click must still replace the saved "Final" variable set.